In the Alipay payment screen, several names say something other than what they hold. The countdown field is named as if it were a resend timer, but it is really the loading timeout that leaves the screen when payment takes too long. The callback parameters are named pid and qrImage, and the view interface documents an "amount", but the values are a promo code and the payment service type. These names should say what the values are, so readers stop misreading them.

Right now startTime builds a CountDownTimer from LOADING_DURATION with 1000 ms ticks that do nothing. When it finishes, it leaves the screen the same way going back does. stopTimer cancels it only if it is non-null. Nothing in this flow resends anything, so the field name resendTimer is misleading. It looks like a leftover from a resend-code screen. The comment in startTime repeats the name, so I update it along with the field and the null check in stopTimer. The timer is purely a timeout, so timeoutTimer fits.

The callback parameters have the same problem. In onSuccessPaymentAlipayWechat, the second argument is called qrImage here, while the SubmitPaymentAlipayWechatView interface calls it amount and describes it as a number passed as a String. The interface is being corrected to serviceType, the payment method the order was placed with, so I match the implementation to it. The method body does not read the parameter, so this changes nothing at runtime. onSuccessPromoCode is not used in this activity. Its parameter is probably the entered promo code rather than a package id, so I name it code. Java does not require parameter names to match across an interface and its implementations. Still, any other implementors of these views, and whatever calls them, need a look to keep the names consistent.

This is a rename only, so the timeout duration, the tick interval, the cancel logic and the exit-on-finish path stay as they are. The comment notes that each call replaces the field and stopTimer cancels only the latest timer. That is separate from this rename and deserves its own look. A test here only has to confirm that behavior is unchanged: the timeout still fires after LOADING_DURATION, and stopTimer still prevents it from firing.